The Origins job test already checks that the home lists series and episodes, that premium episodes are gated for a non-premium user, and that the details screen starts the player. It does not check what happens when a user opens a series' comments. Those comments open in a web page, and that page has to receive the app's scripts so it can call back into the app, for example to return to the home page. I want a test that opens a series from a deep link, taps the comment section's "All", and confirms the loaded comments page gets those scripts.

Today OriginsJobTest is a Robolectric test that works entirely through view models. Program.start() hands back the app, viewModel pulls out the DetailsContract side and the player's session manager, and the test asserts on queues and routes. Nothing in it renders Compose, so the comments path is not covered: the details screen's comment section opening a web page that gets the app's JavaScript bridge. A regression there would break the page's way back into the app, and no test would catch it.

To reach that path I have to drive real UI. I am following the pattern the other job tests use for screen-level checks, such as the permission card in MyBundleFeedJobTest. That means an empty compose rule, native graphics mode, and a fixed "w360dp-h760dp-xhdpi" configuration so layout and scrolling behave the same on every run. The empty rule fits because the activity comes from ActivityScenario rather than from the rule. I could instead call the details view model and fire its comment event directly, but that would skip the part I care about: the real WebView being created, loaded, and handed its scripts.

The flow has three steps. First I start the app once and wait for home with awaitHome, so onboarding and the first start are done. Then I launch MainActivity with an ACTION_VIEW intent on the "bundleNews://notification/a/o?id=s2" link, which opens "The Long Table" details. The "All" text could appear on several screens, so I match on text plus click action. I wait with awaitScreen until such a node exists, because details load asynchronously, and only then scroll to it and click. If I clicked before the list is populated, the test would flake.

The last step is the web page. awaitLoadedWebView gives me the WebView from the activity, and Robolectric's shadow supplies the last loaded URL. Robolectric never finishes a real page load, so I call onPageFinished on the shadow's webViewClient myself with that URL. That is where the app should inject its scripts. Afterwards I read lastEvaluatedJavascript and assert that it contains "window.BundleMobile.navigateToHomePage()". I put the page URL and the script in the failure message so a mismatch can be diagnosed. Since lastEvaluatedJavascript only holds the most recent call, I rely on the bridge being injected in that call; I should confirm that against the client.

I also extend the class doc to mention that comments open in a web page that receives the app's scripts. The existing test keeps working because the compose rule is inert when unused. Both the outer Program.start() and the scenario are closed with use, so the first launch is closed before the second begins.